Some parameter names in the tracking entry points are hard to read. onPageView and the PageViewEvent constructor take the object id as `idObj`. onStream takes `streamStatus` for a StreamAction and `posS` for the playback position. Code completion and the log and null-handling comments show these names to anyone calling the SDK, and they do not match the types or the "object_id" key they feed. The parameters should have clear, descriptive names. Behaviour, argument order and the tracked payloads must not change.

Today onPageView passes its `idObj` argument straight into the PageViewEvent constructor, which stores it under "object_id". onStream logs `type.name()` and `streamStatus.name()`. The comment above that call says both must be non-null and that `posS` may be null. onStream then wraps `posS` in a StreamPosition and builds a StreamEvent from the same values. Nothing is wrong at runtime. The trouble is that `streamStatus` suggests a status rather than a StreamAction, and `posS` and `idObj` are abbreviations a reader has to decode.

I will rename the parameters to `objectId`, `action` and `position`, matching their types and the "object_id" key. I will update every use inside each method body, including the comment about non-null and nullable arguments, so the documentation keeps matching the code. Argument order, types and the Logger format string stay as they are. Because Java binds arguments by position, existing callers need no changes.

This is part of a wider naming pass that also touches PageViewEvent's constructor and some activity locals and fields. I will rename PageViewEvent's `idObj` too, so the name stays the same from the SDK entry point to the event. I am deliberately not renaming the methods or changing any signature shape, since that would break callers. A recompile is the real check. A small test could still confirm that onPageView with an object id produces "object_id" in the event, and that onStream with a null position still succeeds. That test would pin down that the renaming changes nothing.